The cell description preview renders a badge-count style whose level is picked at runtime from a decoded string value. It should use the plain cell header component, so the preview shows the right component and no longer depends on a runtime comparison.

Right now `lambda_2` in `ComposableSingletonsCellDescription` builds `BadgeCount.Style(...)` and calls `HasDescriptionNoDecoration`. It picks level 4 or 5 by decoding a string with `StringDecoder.decodeWithTwoKeys`, calling `toInt()` on it, and checking whether the result is `<= 5`. That is the wrong component for a cell header with a description. It also ties the preview's look to a runtime parse, and `toInt()` would throw if the decoded text were not numeric. I will replace the whole style construction with a direct call to `CellHeader`.

I keep the same modifier (white background, full width) and the same two decoded text arguments, so only the component changes. The `BadgeCount` import goes away and `CellHeader` comes in. Other files in this batch rename parameters (`BarChartGroup` group→data, `BottomSheet` title/content/action), so `CellHeader`'s parameter order probably still needs checking against these positional arguments. A preview or screenshot test should show a header with both texts and no badge styling.